The mission screens dispatch gateway responses and retries by switching on bare integer request codes: 7, 8 and 27 in the mission view model, and 9 and 26 in the mission activity. Nothing in those switches tells a reader which request each number stands for. A typo or a renumbered request would quietly send a response to the wrong branch. The mission list, completed-mission list, mission check, mission submit and mission award requests should be identified by named codes shared with the gateway layer. Behaviour should stay the same, but the code should become readable and harder to break.

Today MissionViewModel has two retry paths that switch on requestCode. In both, 7 re-issues GatewayManager.startQueryMissionList and 8 re-issues startQueryCompleteMissionList, each after showProgressDialog(false). The success handler, which runs when mBaseModel.getSysCode() is 200, switches on 27 to parse a CheckMissionModel list, on 8 to parse CompleteMissionModel items and refresh completeAdapter, and on 7 to parse MissionModel items. MissionActivity switches on 9 for submit and 26 for the award, both in its response handling and in retry(). The numbers carry the coupling to GatewayManager, but nothing ties them to the calls that produce them, so the same literal is repeated in several places with no single definition.

I'll have every switch refer to named constants on GatewayManager. Since the start methods live there, that is the natural owner: REQUEST_CODE_MISSION_LIST, REQUEST_CODE_COMPLETE_MISSION_LIST, REQUEST_CODE_CHECK_MISSION, REQUEST_CODE_SUBMIT_MISSION and REQUEST_CODE_GET_MISSION_AWARD. They have to be compile-time constants (static final int) to be legal case labels. Their values must equal the current literals, unless GatewayManager's own request dispatch is also switched to them. I still need to check how GatewayManager assigns codes internally and make it use the same constants, so the two sides can't drift apart. A local enum in the view model would be tidier, but it would break that coupling to the integer passed back by the gateway callback.

Edge cases: a duplicate value among the constants would become a compile error in the switch, which is a benefit. Other callers may still use the raw numbers and probably deserve a search. Tests should confirm that each constant keeps the value the gateway emits. They should also confirm that a retry for the mission list and the completed list still re-issues the matching query, and that submit and award responses still reach their branches in MissionActivity.